The Robolectric UI tests each carry their own copy of the same setup. HistoryTest, CabinetTest and LicenseGateTest all clear process-wide singletons by reflection, and the first two also delete the database file. Each one also seeds the same start state, launches MainActivity and dismisses the start notice, and the first two keep private copies of the same wait helpers. The copies have already drifted: LicenseGateTest never closes or resets the shared database. I want one shared setup that every test class uses, so each test starts from a clean app, and so a later fix only has to be made once.

Today LicenseGateTest resets the view-model factory inside its own launch(). It does this by reflection on AndroidViewModelFactory's `_instance` field, because Robolectric builds a new Application per test while that static keeps the first one. The same launch() sets the licence URL system property. The shared database singleton is never touched, so its tests can inherit an AppDatabase left open by an earlier class. runningTrial_statusDialog_updateCheckAndUnbind seeds the vault by hand through seedTrial and extra prefs writes, launches against a dead port, waits for trial_dismiss_button and taps it. That is the same sequence HistoryTest and CabinetTest each wrote out again in their own launch().

I'm moving the singleton clearing into a top-level freshApp() next to the existing seedRunningTrial. It closes and nulls AppDatabase.INSTANCE, nulls the factory, deletes medication_database and returns the current DoseGuardApp. Every class calls it from @Before, so the reset no longer depends on whether a test happens to call launch(). I'm also adding a ComposeTestRule.launchPastTrialNotice() extension that seeds, grants POST_NOTIFICATIONS, launches and dismisses the notice. The until and waitFor helpers move out too, so HistoryTest and CabinetTest can import them. Closing the database inside freshApp means the @After hooks no longer need app.database.close(). It also means the `app` field becomes a lateinit set from freshApp instead of a getter.

In LicenseGateTest, setting the property is split into useServer(port), so the running-trial test can point at the dead port before it calls launchPastTrialNotice. The other tests keep launch(), which now only sets the URL and starts the activity. The ViewModelProvider import goes. That test still expects "Trial Active (3d left)", so I need to confirm that seedRunningTrial seeds an expiry matching the old now + 3 days; if it doesn't, the shared seed will break the assertion. I also still need to check that seedTrial and the prefs accessor still have callers before I drop them. The test itself should show that the status dialog opens from the top-bar menu after the shared launch path, just as it did with the hand-written setup.